The generated data-binding mapper does not compile. It imports DataBinderMapper and DataBindingComponent from the wrong package, and for the outstanding_payment_pop_up layout it refers to a binding class name that does not match the class the project actually has. Views using that layout, and the mapper as a whole, need to resolve and build correctly.

DataBinderMapperImpl extends DataBinderMapper and takes a DataBindingComponent in its factory method. Both are imported from the unnamed package alongside the layout binding classes. They are framework types, so they belong under androidx.databinding, and the imports have to point there. The mapper's superclass and the bindingComponent parameter type then resolve to the library classes. Only the import path changes. The class declaration and the switch stay as they are.

The second problem is case 97. It checks the tag "layout/outstanding_payment_pop_up_0" and builds an OutstandingPaymentPopUpBinding. The binding class for that layout is probably PaymentPopBinding, which is an unusual name for this layout, and I'd confirm it exists with a (DataBindingComponent, View) constructor. I'm keeping the tag string and the IllegalArgumentException message unchanged, because they describe the layout, not the class. I'll only swap the import and the constructor call. I still need to check whether other code references OutstandingPaymentPopUpBinding. A useful test inflates outstanding_payment_pop_up through the mapper and asserts it returns a PaymentPopBinding. A wrong tag should still throw.